Some Eid wishes in SelectTextActivity lose text when shown. Html.fromHtml takes a stray "<" as the start of a tag, so words after it go missing. The bad case is "<br/successandhappiness", and the ASCII-art "<))" and "<==" do the same. Every wish should appear whole.

SelectTextActivity builds each wish with Html.fromHtml(...).toString(). A few source strings have a "<" that starts no real tag. One is a broken "<br/" with no closing ">" before "successandhappiness". Others are the emoticons "<))" and "<((>" and the arrow "<==". The parser probably reads these as tag openings and drops what follows. The fix belongs in the source strings: close the broken br as "<br/>" and write a literal "<" as "&lt;". I don't want to pre-process every string, because the rest rely on real tags. After this, the output may legitimately contain "<".

The existing test asserts that no quote contains "<" at all, and that would now fail. I'll narrow it to reject only leftover markup for br, b, i, p or div, and keep the "&amp;" check. Then I'll pin the recovered text by index. Quote 26 should have "prosperity,\nsuccessandhappiness.Wish you a \nHappy Eid Mubarik". Quote 289 should have "Kia\n<)) Bolta Tu?\n" and "Me\n<((> Bolo?\n". Quote 433 should end in "\n==>Eid Mubarak<==\n". The count of 589 should still hold.